The records search field's placeholder line and leading search icon are written inline in their own spot, apart from the shared pieces the rest of the rebuilt records screen uses. They should come from the same shared source, so the field's text and icon match the rest of the screen and stay stable across recompositions.

Today LedgerSingletons builds each slot by hand. fieldLabel wraps a fresh composable lambda that shows Strings.translate("Search merchants, notes, labels"). fieldPlaceholder casts app.category.searchLeadingIcon. Both go through uncheckedCast into a Function2<Composer, Int, Any?>. Meanwhile the records screen is moving onto the shared pieces: the search field is ComposeContentLambda 10, and the header, chips and period card are reused too. These two slots are the odd ones out. I will build both through m1.g_2, wrapping ui.ZetaTag(20) and ui.ZetaTag(21). Each gets false and its own fixed key, 0x5a1d0520 and 0x5a1d0521, so the two lambdas keep distinct, stable identities. What m1.g_2's false argument means is unclear to me, so I'll look at how other callers pass it.

I keep the field names and their JvmField form because ComposeContentLambda reads them. Still, fieldLabel holds the placeholder line and fieldPlaceholder holds the icon, so I should confirm tag 20 renders the translated text and tag 21 the icon, not the other way round. After this, uncheckedCast, Strings and the searchLeadingIcon reference may go unused in this file; I'll check before dropping imports. A test should pin the field showing the translated placeholder and the leading icon, and the two slots using different keys.